The action dispatcher for the label picker, meal plan event and template icons, ingredient checks and recipe browsing still calls helpers under names they no longer have. It reaches the label store and the ingredient item factory through old accessors, parses icon sets with a separate parser class, reads an icon group's id under an old field name, and builds single-fragment intents with a separate helper. It needs to call the current label, icon-set, ingredient and navigation APIs so it builds again and these screens keep working as they do now, in step with the other meal plan handlers.

The dispatcher is one large switch over cases, and each case acts on a fragment receiver. Several cases use helpers by names that are now out of date. The label case calls `LabelStore.shared` and `LabelStore.allLabels()`. The meal plan event icon case and the template icon case both call `IconSetParser.parse(...)` on the JSON from `IconSets.loadJson(R.raw.food_and_cooking_icon_set)`. The event icon case also compares `IconSetGroup.id`. The ingredient case calls `IngredientItemFactory.shared`. The recipe browse case builds its intent with `SingleFragmentIntents.create`. The nearby meal plan handler is also moving its add-entries screen launch to `BaseNavigationActivity.createIntent`, so this file moves in step with it.

The cause is renamed or moved APIs, not a logic fault. My fix is to point every stale call at its current name and keep each case's behaviour as it is. The label store and the ingredient factory are reached through `INSTANCE`, and the labels come from `getLabels()`. Icon-set parsing goes through `IconSets.parseIconSet`, which fits because `IconSets` already provides `loadJson`, `cache` and `emojiIconSet()` to these same cases. The group's key is read as `identifier`. The intent comes from `BaseNavigationActivity.createIntent`, which this case can already reach because it reads `BaseNavigationActivity.launchMode`. For the imports, I bring in `app.icons.IconSets` and the `BaseNavigationActivity` class, and I drop the parser and intent-helper imports. I could add thin wrappers that keep the old names alive, but that would leave two ways of doing the same thing. The other handlers are dropping their old names too, so I don't want a compatibility layer.

I have to keep the ordering and filtering meaning intact. The label picker builds its names in the order the store returns them, and a list position maps back to that same iterable. So `getLabels()` must give the same iteration order the old accessor gave. That probably holds, but I still need to look. The event icon set removes the group keyed "food-and-cooking-recipes". If `identifier` holds a different value than `id` used to, that group would quietly come back into the meal plan event icons. I need to confirm the field carries the same string.

The ingredient case should only collect ingredients that are already on the list and still unchecked. `ListStore.findItemByKey` and the `getChecked()` test stay as they are. Only the factory access changes, so the selection rule is untouched. The template case still combines the food groups with the emoji groups. It then stores the result in `IconSets.cache` under "icon-set-meal-plan-templates", and that part is unchanged apart from the parse call. The browse case still targets `SelectRecipesBaseFragment` with null extras and hands the intent to `browseLauncher`.

Other parts of the code move with this. The meal plan action handler switches from its old intent helper to `BaseNavigationActivity.createIntent`. The add-entries fragment now extends the template fragment. Neither of these needs edits here. I should still search for any other callers of `IconSetParser`, `SingleFragmentIntents`, `LabelStore.shared` or `.id` on icon groups, so nothing is left pointing at the old names.

Tests should pin down a few things. The label picker should list names in store order and resolve a click to the right label. The event icon set should contain the default group plus every food group except "food-and-cooking-recipes". The template icon set should be cached under its key and hold the food groups followed by the emoji groups. Only unchecked ingredients that are already on the list should be gathered. Finally, the browse action should launch an intent for `SelectRecipesBaseFragment` through the browse launcher.